Two lifecycle bugs in the lobby flow need fixing. Pressing back before the game service has connected crashes instead of leaving the screen. If the service is destroyed while its websocket handshake is still in progress, the connection can still complete and log the player in, leaving a ghost player in the room. Both need regression tests.

Today MainActivity.onBackPressed calls gameService.stopSelf() unconditionally. Before onServiceConnected runs, gameService is still null, so back throws and the activity never finishes. I guard that call with a null check and still call super.onBackPressed(). In GameService.onDestroy the socket is only closed when gameSocket.isOpen(). A socket that is mid-handshake is not open yet, so it is left alone. It probably finishes connecting later and sends the login with the name that was set. Calling close(CloseFrame.NORMAL) without the isOpen guard also ends a connection whose handshake is still in progress. I keep restartOnDestroy = false before close so onClose does not send the user back to start.

I add two tests in LobbyTest. The first declares the GameService component unbindable, presses back, and asserts the activity is finishing. The second has Bob listening, creates the service, sets the name "Anna", and destroys it at once. It then adds Dora and asserts that Bob's next notification is "Dora joined". That proves Anna never joined.